Speech recognition results from the Android recognizer are read through the activity-result library under `rx_activity_result2`. That library is now imported from the app's own `com.dradario.karaoke.rx_activity_result2` package. Its `Result` accessors have readable names. `ActivitySpeechRecognition` still points at the old package and at the opaque `a()`/`b()` accessors, so it does not build. It should compile again and filter and extract results exactly as before.

`ActivitySpeechRecognition` imports `Result` and `RxActivityResult` from the bare `rx_activity_result2` package. `ResultOkFilter` keeps a result only when `result.a()` equals `Activity.RESULT_OK`. `ResultListExtractor` calls `result.b().getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` and casts it to `List<String>`. The names `a()` and `b()` are unclear, but from how they are used, `a()` is the result code and `b()` is the returned Intent. The library types now live in `com.dradario.karaoke.rx_activity_result2` and expose `resultCode()` and `data()`. So I switch both imports and map `a()` to `resultCode()` and `b()` to `data()`.

The behaviour must not change. Anything other than RESULT_OK is still discarded. The extractor still reads `EXTRA_RESULTS` from the Intent, and a missing extra still fails the unchecked cast as before. I should probably grep for other uses of the old package or the `a()`/`b()` accessors elsewhere. A test should pin two things: a RESULT_OK result with a results list passes through unchanged, and a cancelled result is filtered out.